When a user taps the "selCourse" column, the app decides whether to open the choose-class web screen or the free-course screen. Today that choice follows the choose-class feature switch. It should follow whether the app is running on a non-standard site, so each site's users reach the screen that fits their site.

In ColumnNavigateListener, when the column type equals "selCourse", the code checks FeatureSwitch.isChooseClassEnabled(). If it is true, the code calls ChooseClassWebActivity.start(owner.context, "0", "", "", "") and returns. That means the free-course intent is never built. The trouble is that this choice really depends on the site the app is running under, not on a separate switch, so the switch can disagree with the site. I plan to replace the condition with AppPreferences.isNonStandardSite() and swap the FeatureSwitch import for AppPreferences. I will keep the early-return shape and the start arguments exactly as they are. I could instead combine the two checks, but that would keep the mismatch alive.

I still need to check whether FeatureSwitch.isChooseClassEnabled() has other callers that rely on the old meaning. I also need to confirm that AppPreferences has that method and reads a value that is set before this listener runs. A test should fix three cases: a "selCourse" click on a non-standard site opens ChooseClassWebActivity and builds no free-course intent, a click on a standard site falls through to the free-course path, and a null or different columnType is unaffected.